An SFRImageButton declared with a themeTint in layout or style shows its drawable untinted until something triggers a drawable state change or setColorFilter is called. A non-stateful tint may therefore never appear. The tint should show as soon as the button is created.

Right now initTint reads R.styleable.ThemeDrawable_themeTint into the tint field and recycles the TypedArray, but it does not apply the tint. Its comment admits this: the tint is applied first on a drawable state change or through setColorFilter. drawableStateChanged only calls applyTint when tint.isStateful(), so a plain single-colour tint is never applied there. Unless some caller invokes setColorFilter, a button with such a tint never gets tinted. Even a stateful tint depends on a state change happening first.

The simplest fix is to call applyTint right after reading the tint in initTint, guarded by tint != null just as drawableStateChanged is. I also update both comments so they say the tint is applied once when read. applyTint probably works on the current drawable, and that drawable may not be set yet during construction. I still need to confirm applyTint handles a null or not-yet-set drawable without error. A test should build the button with a non-stateful themeTint and check that the colour filter is present right away, with no state change.